The thumbnail size field in the red-packet image adapter is called `mThumbThumb`, which says nothing about what it holds. It is the shared layout params that size each image thumbnail. Rename it so the name reads clearly. This is part of a wider cleanup of misleading names, and the adapter's behaviour must stay exactly the same.

In `SendRedpacketAdapter`, the constructor builds one `RelativeLayout.LayoutParams` whose width and height are both `(Global.screenWidth - Global.dipTopx(mContext, 90)) / 4`, which gives four square thumbnails per row. Each view holder applies it to `mImageThumb` through `setLayoutParams`. The field holding it is named `mThumbThumb`. The doubled word is unclear and hides that it is a layout params object, so I am renaming it to `mThumbLayoutParams`. The same pass renames other misleading names elsewhere: a latitude delta, a pay callback's error code parameter, a location callback's parameters, a result map in a handler, and an upload flag.

The field is private, so only its two uses matter: the assignment in the constructor and the `setLayoutParams` call in the holder. I leave the arithmetic and the sharing of a single params instance across holders as they are, because changing them is out of scope for a rename. Nothing observable changes, so no new test is needed. The one thing to pin down is that thumbnails still lay out with the same square size after a compile.